When a user-input action run through the input controller is cancelled or throws, the controller's busy flag stays true, so it keeps looking busy forever. The flag should go back to false however the task ends: success, failure or cancellation.

Today this state machine sets arg0 (the controller's busy) to true, marks invoked, and starts a MutateTask with Priority.UserInput through Scopes.runScoped. On resume, result.getOrThrow() either returns or rethrows. Only the normal path then reaches busy.value = false. If the task is cancelled, or the action fails, getOrThrow throws past that line and busy is left true. Any code that gates on busy would then stall for good.

I'm wrapping both branches, the first entry and the resume, in a try that catches Throwable, clears busy and rethrows. Rethrowing keeps cancellation and error propagation exactly as before. The suspended return is a normal return, so busy stays true while the task is in flight. An error thrown before busy is set just clears a flag that was already false, which does no harm. The tests should cover three outcomes: normal completion, an action that throws, and cancellation mid-suspension. Each should finish with busy false, and the failing cases should still surface the original exception.